The audience live-room base fragment and its sibling room views call the room presenter, the room messenger and the common dialog under names that do not line up with the APIs the project now settles on. The room module should build cleanly while keeping today's behaviour: connection checks, applying the room bundle, and the error dialogs for live exceptions.

Today the base audience fragment has four call sites to bring in line. In the tap handler, when the network is up, it asks MLiveRoomCorePresenter whether the room is connected and returns early if so; otherwise it toasts and closes. When entering a room, it hands roomBundle to the presenter's setRoomConfig before bindRoomConfig, and a zero room or live index then closes the page. In catchLiveException, cases -3 and 9 fill commonDialog through setContent with an empty title and a string resource, then show it. Case -3 logs and stops play after showing, while case 9 stops play first. I keep that order as it is.

I plan to read connection state straight from LiveRoomMessenger through its static isConnected2(), since the messenger probably owns the socket, rather than adding a presenter wrapper. I also switch the bundle call to setRoomExtras and the dialog calls to setTitleAndContent, keeping the empty title. Sibling classes need the same alignment: enterRoom, getInitBundle, isMinimized, isActivityInvalid, and the layout manager's onLoginState, refreshMicRoom and notifyScreenOrientation. Other callers still need a look. A test should check three things: a connected room makes the tap a no-op, error -3 shows the str_res_592 message and stops play, and a zero index after the bundle still closes the page.